The feedback screen collects the user's answers to three questions. When feedback is submitted, only the user id and app version reach the server, so those answers are lost. Feedback submissions should carry all three answers so the server records what the user actually said.

Right now pFeedBack in the settings engine builds a form map holding only "userid" and "version" and posts it to the feedbackReply servlet. The feedback activity already has oneAnswer, twoAnswer and thereAnswer, but it hands HttpAsyncTask only the URL, user id and version. The async task's feedbackReply branch also reads just params[1] and params[2]. The answers have no way to get through. I'll widen pFeedBack to take the three answers and put them in the map as "oneanswer", "twoanswer" and "thereanswer". The name "thereanswer" is odd, but I'm keeping it to match the existing field. The SettingEngine interface needs the new signature. The activity has to pass the answers after getVersion(), and the async task has to cast params[3] through params[5] and forward them.

Order is the main risk. The answers travel as positional Object params, so the activity's argument order must line up with the indices the task reads. Any answer that is null would likely be sent as-is. How HttpClientUtil handles that probably needs a look. The test should submit feedback and check that the stored record holds the chosen answers ("214" in the existing fixture), alongside the user id. It should also confirm the screen still finishes on OK.